In the database adapters, the insert methods keep the result of the insert in a variable called `s`, and that name says nothing about what it holds. Readers have to work out that it is the new row id, or 0 or -1 when something went wrong. The names should make this plain without changing what the methods do.

createRoadwayFlooding builds a ContentValues holding the date created, status and an empty last-used date, then calls db.insert and returns the result through a local named `s`. The comment above it already explains the cases. The value stays 0 if an exception is caught and printed. It becomes -1 if the insert fails without throwing. Otherwise it is the new row id. The name `s` hides all of this, so I will rename it to `rowId`. I considered changing the return type or making the 0 and -1 cases match, but that would change behavior for callers, and this is meant to be a readability cleanup only.

The same pattern appears in SettingsDatabaseAdapter.create, which should get the same rename. In its read method, the temporary `Query` variable can be dropped and DataTables.selectAllSettingsSQL passed straight to rawQuery. The other adapters probably follow this pattern too and still need a look. Nothing new needs testing; existing tests should still see the same return values, including 0 on exception and -1 on a silent insert failure.